The text-driven screen harness can only tap items, so there is no way to long-press anything. A chat message's options sheet, with reactions and delete, opens only on a long press, and that flow cannot be tested. I want a "hold" command that long-presses the item showing the given text, so tests can react to and delete messages.

Right now the command switch handles "tap" by calling tap(rest). That method resolves its target inline, including the "text #N" numbered form through a regex, and then calls clickHandler().invoke() on the node it finds. Nothing reaches a node's longClickHandler(), so any onLongClick from combinedClickable can never be triggered from a test. I'll add a "hold" case that passes rest.trim() to a new hold method. That method collects every node under root() with a recursive walk and invokes the long-click handler of the first node that has one and whose textOf contains the text. If there is none, it throws "nothing to hold: …".

I'm not reusing tap's lookup for this, because that lookup probably stops at the clickable item, and the held message has to be one that actually carries a long-click handler. I am still pulling tap's lookup out into a find method that returns the node, so tap itself only invokes the click. Its error stays "nothing to tap". Held items don't support "#N". The test should send a message, hold it, and tap ❤️, then check that "(❤️ 1)". After that it should hold the message again, tap Удалить, and check that the message text is gone.